The advertising-ID binder interface names the boolean parameter of isLimitAdTrackingEnabled just "z". That appears in the interface and in the proxy that sends it over the binder. Readers can't tell what the flag means without tracing the transaction. The parameter needs a descriptive name so that callers and maintainers understand it. Behaviour and the wire format must not change at all.

The AdIdService interface declares isLimitAdTrackingEnabled(boolean z), and the Stub's proxy has the same opaque name. The proxy writes the flag into the parcel as int 1 or 0 under the IAdvertisingIdService interface token and calls transaction 2. If that transact fails and a default implementation exists, it hands the call to getDefaultImpl(). Otherwise it reads the exception and treats any nonzero reply int as true, with the result starting at true. I'm renaming the parameter to defaultHint, which is what the value most likely represents: a hint the caller passes in. The name is probably an inference, so I'll keep it modest rather than claim more precise semantics. Other files in this cleanup rename parameters the same way, such as TextWatcher callbacks and onCodeFinish.

The rename touches four places: the interface declaration, the proxy's parameter list, and both of its uses, the writeInt and the getDefaultImpl delegation. Any Stub-side onTransact or other implementers probably use their own local names. Those still need a look, but Java doesn't require matching parameter names, so nothing else breaks. The transaction code, parcel order, token and result handling stay untouched. A test should confirm that true and false still marshal to 1 and 0 and that a nonzero reply still yields true.